The settings screen's code is hard to read because of misspelled and unclear names. The init method is spelled "inti". The recursive file deleter is called "setdelete". The cache-size accumulator is called "npacheild". The size unit is passed as a bare 3. The shared helper that gives the txt cache folder is spelled getTxtChcheFile. Please give these clear, correctly spelled names, including the public helper that other code and the tests call. Nothing the user sees should change: the cache size must still show in MB, and clearing the cache must still remove every cache folder.

Right now SettingActivity's onCreate calls a method named inti, which wires up the click listeners. getcache_size adds the cache_img folder's size into a double named npacheild. It asks FileSizeUtil.getFileOrFilesSize for the size with a literal 3 as the unit, formats the total with a DecimalFormat and adds "MB". When the delete-cache row is clicked, a confirmation dialog opens. Its positive action runs a private recursive helper, setdelete, over five places: the download_txt, cache_img and download_ttf folders under /sdcard/allangnovel, the folder from Constant.getTxtChcheFile, and Constant.PATH_DOWNLOADAPKCACHE_CACHE. The local variables for those folders have names like datastroe, and one is even in constant-style capitals.

None of this is a bug. It is a readability problem, and typos such as "Chche" get copied into every caller. I will rename in place rather than restructure. inti becomes init, setdelete becomes delete, and the locals become cacheSizeMb, txtCache and downloadApkCache. In getcache_size I can also drop the temporary strings and return the formatted value plus "MB" directly. Pulling the five deletions into a loop over a list of paths is tempting, but it would mix a behaviour-shaped change into a pure rename. The existing per-folder exists() checks and their comments are clear enough to keep.

The bare 3 should become the named megabyte constant, FileSizeUtil.SIZETYPE_MB. I still need to check in FileSizeUtil that this constant exists and equals 3. If it maps to another unit, the dialog would quietly show the wrong number under the "MB" label. The DecimalFormat pattern and the suffix stay the same, so the text the user sees should not change.

The findViewById cast on the dialog's TextView can go, because findViewById is generic on newer SDKs. That depends on the project's compileSdk being high enough, which I should confirm so the cast removal still compiles. Naming the helper delete is fine inside the activity, since it is private and takes a File. I should make sure nothing else in the class or its base class has a delete(File) it could collide with or shadow.

Renaming Constant.getTxtChcheFile to getTxtCacheFile is the one change that leaves this file. It is public and static, so every call site has to change with it. The existing SettingActivityTest calls it to place a fixture file, so the test must use the new name. I'll search the project for other callers of the old spelling, probably in reader or download code, and update them in the same change so nothing is left calling a method that no longer exists. Its behaviour stays as it is: the txt_cache folder under the app's files dir, or a file inside it when name is not null.

For tests, the current SettingActivityTest fits well. It creates a 3 MB image in cache_img plus small files in each of the other four locations, builds the activity with Robolectric and clicks the delete-cache row. It should keep checking that all five files are gone after confirming. It should also check that the dialog text shows the cache_img size in MB, which proves the unit constant maps to megabytes. If both pass under the new names, the rename kept its behaviour.